The used-vehicle listing screen cannot react when the user logs in or out while it is open. Favourites and other login-dependent state on the listing can go stale until the screen is reopened. The screen needs to follow login state so these stay correct.

Today UsedVehicleListingActivity extends BaseLocationActivity and implements the listing, favourite-count, base-listener and filter notifier interfaces. It keeps a public FavouriteCountWidget, but it holds nothing tied to login state. Once a user logs in from somewhere on this screen, such as a favourite action, the activity has nothing it can use to hear about the change. So I plan to give the activity a public LoginObserver field, next to the existing public widget field, importing it from the presentation ui util package. I am not adding a separate listener interface to the already long implements list, because the project already has the LoginObserver type.

Only the field is declared here. Where it is constructed, registered and released in the lifecycle still needs a look. I also need to check whether code outside the activity reads it, which would explain why it is public. If it is never registered, or never released when the activity is destroyed, login events would be missed or the activity could be held in memory. A test should check that a login or logout while the listing is open refreshes login-dependent state, such as the favourite count, and that nothing fires after the activity is destroyed.